The sort tutorial's hint loop no longer builds against the current game code. The level-state accessor on the game view model, the fields of a hint move, the no-op callback object and the tutorial view's method for playing an animation have all changed shape. The hint should keep behaving exactly as before: it points from the piece to move to its empty target slot while the level is being played.

The loop in SortTutorial returns once the level is no longer PLAYING or no moves are left. Otherwise it takes the first move and looks up the source piece and its view. It skips the pass if the target slot is occupied, retrying the same move after the next delay. It then animates a pointer from source to target and suspends until the sequence finishes uncancelled. The only problem is the names it uses. The view model now exposes the state through getLevelState(). A move carries moveFrom and moveTo instead of fromTube and toTube. The tutorial view plays a list with playMoves rather than playSequence. The no-op action is reached as NoOpPairAction.INSTANCE, which has to be cast to (Float, Float) -> Unit for moveFromTo. Why that cast is needed is unclear, so I keep it the same as in the sibling tutorials.

I change only the call sites and keep the control flow identical. That means the occupied-target skip stays, and so does the suspension that never resumes after a cancel. ShapeMatchTutorial and InitUiGridTutorial need the same renames, and InitUiGridTutorial also needs circleAround's parameter renamed to point. A test should check that the hint runs from the source piece to an empty target and that the loop stops once the level leaves PLAYING.